The memory-cache setup in ImageLoaderUtil puts a local variable under an "m" prefix, so it reads like a member field. That misleads anyone reading the constructor. The local should be named like an ordinary local, and its comment and log text should agree. Cache behaviour must not change.

Right now the constructor computes a fifth of Runtime.getRuntime().maxMemory() into a final local called mCacheSize. It hands that value to the LruCache, refers to it in the sizeOf comment about matching byte units, and logs it in megabytes. In this class the "m" prefix marks fields like mMemoryCache, so a local with that prefix suggests a field that probably isn't there. The fix is a straight rename to cacheSize. The local stays final and keeps the same value, and the size and eviction logic stays exactly as it is.

Every use of the local has to move with it: the LruCache constructor argument, the comment in sizeOf, and the log expression. Otherwise it won't compile, or the comment will point to a name that no longer exists. It's a pure rename, so no behaviour changes. A test would only need to confirm that the cache capacity still comes out as memMax / 5 bytes.